PollDetailActivity, SlidingMenuFragment and the FeedListener interface refer to the poll, channel and extend-menu content types through names like TTTalkContent$Poll. These names do not line up with how the content types are declared, so the code is hard to read and does not build cleanly. The wanted outcome is that these files refer to the content types as ordinary nested members of TTTalkContent and compile without any change in behaviour.

PollDetailActivity imports com.lorsatix.mthink.store.TTTalkContent$Poll and uses that name in three places: the poll field, the Poll built in launchWithPollId, and the parameter of launch. SlidingMenuFragment and FeedListener do the same for $Channel, $ExtendMenu and $Poll. TTTalkContent is gaining Channel as a public static nested class, and Poll and ExtendMenu are probably declared there in the same way. In source, a nested class is named TTTalkContent.Poll, so the dollar form is the wrong name to use. I import the nested member directly, as com.lorsatix.mthink.store.TTTalkContent.Poll, and use the short name Poll. I could write TTTalkContent.Poll in full at every use, but importing the member keeps signatures such as launch(Activity, String, Poll) short and easy to read.

Nothing else in the activity changes. launchWithPollId still sets only pollId and adds no group id extra, and launch still puts the poll into the intent. Every other caller and implementer that uses the old names has to move at the same time: FeedListener.onPollAdded, SlidingMenuFragment.onPollChanged, and probably other files as well. The key check is that the project compiles and that the Poll passed through the intent is still read back with its pollId.